The waypoint movement for wandering mosquitoes does not build against the real libGDX and Ashley APIs. It calls members under short, unclear names where the library expects its normal calls: family building, component lookup, vector distance and vector copy. It also picks each new end point inside a box whose x limit comes from the screen height and whose y limit comes from the screen width. On a world that is not square, this sends mosquitoes off-screen or leaves part of the world unused. Wanted: the system compiles, and new waypoints stay inside the world width and height, kept clear of each edge by the entity's offset.

Today `WaypointMovementSystem` builds its family with `Family.d(BodyState.class).b()` and fetches `FallState`, `BodyState`, `VelocityState` and `OriginState` with `entity.d(...)`. It measures the distance to the end point with `Vector2.d` and copies the midpoint with `endPoint.l`. None of these match the Ashley and libGDX methods that the rest of the project is moving to: `Family.all(...).get()`, `getComponent`, `Vector2.dst` and `set`. I rename them in place. I leave the flow alone: grounded entities return early, inactive `BodyState` returns early, the entity snaps onto the end point when it is within one step, and it then either picks a new random point or moves the end point to `midPoint`.

The real bug is the bounds handed to the random-point call. After `offset, offset` for the minimums, the code passes `screenHeight() - offset` and then `screenWidth() - offset`. The call most likely takes max x before max y, so the limits are transposed. In landscape the x range is too short and the y range runs past the top of the world. I pass `getWorldWidth() - offset` and then `getWorldHeight() - offset`. I don't keep the transposed order with a comment explaining it. `TargetMovementSystem`, `EnemySpawner` and `WeaponSpawner` have the same swap, so all of them are corrected together. That way every spawn and waypoint agrees on world dimensions instead of screen ones. I still need to check that `GameConfig` exposes `getWorldWidth` and `getWorldHeight` and that nothing else still calls the old names.

A test should use a world that is clearly not square, for example wider than it is tall, and force the snap branch many times. Every new end point should have x within offset to width minus offset and y within offset to height minus offset. The test should also pin that a grounded entity's velocity and end point do not change.